Several adapters use unclear names that make the code hard to read. In VipInfoAdapter, the local holding the current product is called abp_info, which tells the reader nothing. The media and image adapters have similar names. Rename these to say what they hold, with no change in behaviour.

In VipInfoAdapter.convert, the entry from mDatas at the given position goes into a local named abp_info. That local then supplies the id, product name, VIP type, original price and price shown in the row. The name is unclear and does not match the type, AppProductInfo. I'm renaming it to productInfo. The calls, the text values and the null assumption noted at the top of the method all stay exactly as they are. Adding a null guard would be a behaviour change, so it falls outside this cleanup.

This is one part of a broader naming pass. In MediaAdapter and ImageAdapter, checkShop becomes selectedFiles. Of the public methods, getaBoolean becomes isSelectMode and getCheckShop becomes getSelectedFiles. MediaActivity and any other callers need to follow these renames, and comments that mention the old names need the same update. Since nothing changes at runtime, a compile plus the existing row-binding behaviour is enough to check.